Ship data in the stash does not hold up well. If a ship's owner or boat id is missing, sending that record to a client fails. The NBT load looks at the wrong key before reading the owner, so the owner can come back null when it exists, or the read can go wrong when it does not. A ship that gets put away because its owner moved too far from it is also recorded as if the player had disconnected. Records without an owner or boat should sync and load cleanly, and the dispawn cause should say what really happened.

When the ship data is written to bytes, toBytes calls owner.toString() and entityIn.toString() directly. A null owner or boat id therefore throws while the packet is being built. In the same way, fromBytes always runs UUID.fromString on what it reads, so there is no way to send an absent value. When loading from NBT, the code guards the OwnerId read by checking for "BoatId", which looks like a copy-paste slip. The boat id check after it is already correct. In the distance check, a boat whose owner is 150 or more blocks away is stored with PLAYER_DISCONNECT. The cause that matches is PLAYER_TOO_FAR.

For the wire format I want to keep the layout unchanged and not add a presence boolean before each id. An empty string already cannot be a valid UUID, so I write "" for null and read "" back as null. Both sides of the code handle the format, so they must change together, but the byte layout itself stays the same. Adding booleans would shift every field after them, including the ordinal that comes after. The NBT fix is only a matter of checking OwnerId before reading OwnerId.

For edge cases, I need to look at what consumers of ShipData do with a null owner or entityIn after a sync, because they may assume both are non-null. Whatever reacts to the dispawn cause, such as messages or respawn timers, should also be checked so that PLAYER_TOO_FAR is handled and not only PLAYER_DISCONNECT. Tests should round-trip data through toBytes and fromBytes with the owner and the boat id null and non-null, load NBT that lacks only one of OwnerId and BoatId, and check that the too-far path records PLAYER_TOO_FAR.